The hidden notes list's "show list" button builds its arrow icon with `materialIcon`, passing a string name such as "AutoMirrored.Filled.KeyboardArrowRight". Icons referenced by a string are not checked at compile time, so a typo would slip through. The button should use the typed Material icon directly, and the same should hold everywhere the app uses this string pattern.

Right now `SurfaceContent.i` draws an `IconButton` whose icon comes from `materialIcon("AutoMirrored.Filled.KeyboardArrowRight", true)`. The icon is picked by a string, and the `true` probably asks for the auto-mirrored variant. The compiler can't check that name, and there is a second argument that is easy to forget. The Material icons library already exposes each icon as a typed property. So I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` and import it from the `automirrored.filled` package. Choosing the automirrored package keeps the RTL flipping the flag used to request. The content description `R.string.notes_show_list` and the `onAction` callback stay the same.

The same string pattern shows up in other screens: back arrows, Add, Close, Menu, MoreVert and Password. Each of these needs the matching typed icon and import so the `materialIcon` import can go everywhere. The project must depend on the extended icons artifact for Password, which I still need to check. A test should check that the button shows the right-arrow icon, that it carries the "show list" description, and that tapping it calls `onAction`.